Rewarded ad analytics report the wrong events. When a user closes a rewarded ad, the event tracker records a click. When a rewarded ad fails to show, it records a load success. Dashboards therefore overcount clicks and successful loads, and real dismissals and show failures go unreported. Each callback should report the event that actually happened: a dismissal when the ad is closed, and a show failure when showing fails.

In RewardedAdsFullScreenCallback, onAdDismissedFullScreenContent calls adsLoadListener.trackClick, and the show-failure callback calls trackLoadSuccess. Both happen after rewardedAd is cleared. The cause is probably that the tracker's method names never matched what the methods actually meant. Other rewarded callbacks make the same mismatched calls, and AdsTrackingListener's trackShowFail even forwards to trackLoadFail. I could remap each call site to another existing method, but any remapping on top of names that don't match their meaning would only look right. Instead, I'm renaming the tracker interface to describe the events: trackDismiss, trackShowFailed, trackLoaded, trackLoadFailed and trackLoadStart. Then every caller uses those names.

That means the AdsEventTracker implementations and every caller have to change together. This includes the other AdMob, Ad Manager and IronSource rewarded callbacks, plus any files I haven't opened yet, which still need a look. The order stays the same: the ad is cleared and the SHOW_FAIL or CLOSE log is written around the tracker call exactly as before, and the same ad unit id, network name and trackingScreen are passed. A test should pin down three things. A dismissal reaches trackDismiss exactly once, a show error reaches trackShowFailed, and trackClick or any load-success call is never triggered by either.